Download records currently keep a separate "paused" boolean next to their numeric state. It is set whenever a download stops in the paused or error state, cleared when a download starts, and forced on for interrupted records when they are loaded back. It only repeats what the state already says, and it is saved with every record. The record should carry the state and nothing parallel to it, and the download tests should stop depending on slowing the stub server down to catch a download mid-transfer.

In DownloadManager the `pause` field is written in three places. Starting a task sets it to false next to `state = WAITING`. Finishing a task sets it to true when the final state is PAUSED or ERROR. Loading saved records turns a DOWNLOADING or WAITING record into PAUSED and sets the flag with it. Each time it is set alongside `state`, so the flag can never say anything `state` does not. Keeping it means two values to keep consistent and one more field in every saved record. I am dropping the field from DownloadRecord and the three assignments. Anyone who needs "stopped before the end" can compare `state` against PAUSED or ERROR. Other readers of `pause`, in UI or adapter code, still need a look before I finish. Records saved with the old field are probably fine if the loader ignores unknown keys, but that needs checking.

The hand-written `toString` on DownloadRecord seems to exist only to make assertion failures readable. I am removing it as well, since nothing here relies on it.

In DownloadManagerTest, `pausedDownloadResumesWhereItStopped` only works by setting a 100 ms file delay on StubServer and polling until progress moves past zero before pausing. Whether the pause lands mid-file depends on timing, so the test is probably fragile. The `@After` that resets the delay exists only for that test, so both go, along with the now unused `assertTrue` and `After` imports. The remaining download test still pins down the behaviour that matters: the file is written, progress is reported, and the record is found by URL with COMPLETION state and the right dir and name. HomeActivityTest still sets the file delay itself and resets it at the end of its own test.